The binding for the non-government transfer input screen no longer matches the code it works with. It uses a LiveData type name and direct view model fields that the view model no longer exposes, a fragment analytics field under an old name, and a next-step job class that is now a top-level suspend function. As a result the screen cannot be built. It should compile against the current view model, fragment and handler APIs and behave exactly as before. That covers icon visibility, the next button's enabled state, the 500 ms click debounce, empty-field checks, logging before the job starts, and a throw when the tracker is missing.

Today `executeBindings` reads three observables straight off `MPPPageTransferInputNoneGovmentViewModel`: `firstIconVisible`, `nextEnabled` and `secondIconVisible`. It types them as `s_2<Boolean>`, registers them under field ids 0, 1 and 2, and unboxes their values into visibility and enabled state. `onFieldChange` casts the incoming object to `s_2` as well. The click path reads `customerNumber` and `confirmNumber` as fields. It logs through the fragment's `analyticsHelper` and then launches `new NoneGovmentNextJob(fragment, null)`.

None of those names line up with the current code. The observable type is `MutableLiveData`. The view model exposes Kotlin-style getters: `getCustomerNumberValid`, `getSubmitEnabled` and `getConfirmationNumberValid` for the three flags, and `getCustomerNumber` and `getConfirmationNumber` for the inputs. The fragment's tracker field is `mFireBaseAnalyticsHelper`. The handler is now a top-level function in `NoneGovmentNextJobKt`, so no class can be instantiated. The sibling bindings for agency number input, deposit finished and paperless transfer are being moved to the same names, so this is one consistent rename and not a local quirk.

I will switch to the getters rather than make the Kotlin properties visible as fields, because the getters are the API the view model already offers. For the job, the third argument of `b0_2.A` seems to take a two-argument block, probably scope and continuation. A lambda that ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`, to `NoneGovmentNextJobKt.NoneGovmentNextJob(fragment, cont)` is the smallest change that keeps the call site. I should still confirm that `b0_2.A` accepts a lambda in that slot and that the trailing 3 still means the same defaults.

The binding also needs its views under layout-style names: back, popup, next and the two icons. I will add private final aliases over the base class fields. Java runs instance initializers after `super(...)` returns, so the aliases pick up the values the base constructor assigns. The layout indices are 1 for back, 2 for popup, 5 for next, and 3 and 4 for the icons. It is unclear which of `imageThird` and `imageFourth` holds index 3 and which holds 4. I need to check that against the base constructor's parameter order before settling on which one is `firstIcon`.

Behaviour must stay the same in the edge cases. A null view model still passes null to `updateLiveDataRegistration`, which releases the earlier registration. A null or unset value still unboxes to false, which keeps the button disabled and the icons hidden. `onFieldChange` still returns false for any change id other than 0. In the click path the timestamp is still stored before the empty checks, so an empty click still opens a new 500 ms window. A null or empty customer or confirmation number still returns silently. A null tracker still throws, and the job is never launched. The dirty-flag masks 49, 50 and 52 and the field ids do not move.

A test should bind a fake view model whose three getters return controllable `MutableLiveData` instances. It should check that toggling each one flips the right icon's visibility or the next button's enabled state, and that unsetting them gives the defaults. It should also cover the click path: empty inputs do not launch the job, filled inputs log `btn_next_click` before the handler is called with the fragment, and a second click within 500 ms is ignored.